Code that handles a media job can look up the job's scene from its id, but not where the job's medias came from. Reporting and page logic need both the raw source name and a simple album-versus-camera flag, without each caller digging through the compose entity and handling nulls itself.

Today the job utilities expose lookups keyed on the job id, such as getSceneType, which just returns getBusinessId. The source of a job's medias lives on its compose entity and is read with getFromSource. To get it, callers go through EditPageManager.getInstance().getComposeEntity(jobId). The trimmer view model already does this in its own lazy fromSource, falling back to "" when there is no entity. I want one shared place for that lookup so other callers stop repeating it.

I will add a static getter that returns the source string. It returns "" when the entity is missing or its source is null. A second getter maps that string to an int: 1 when the source equals "media_library" (the album) and 0 otherwise. So the empty case and any unknown source count as camera. I use fully qualified class names so the file's imports stay as they are.

Tests should cover three cases: no compose entity gives "" and 0, a "media_library" source gives 1, and any other source gives its own name and 0. The trimmer's fromSource could probably switch to the new getter later.